The cloud-recording menu describes its rows with a menu item type from a general shared package, and that type's field names (titleRes, iconRes, isEnabled, action) differ from the names the toolbar code now uses elsewhere (enabled, onClick). The recording menu should have its own row description with consistent names, an enabled flag that defaults to on, and unchanged behaviour. Disabled rows still look greyed out and ignore taps, and enabled rows run their action and then close the menu.

Today CMRMenu draws each entry from a MenuItemInfo. It reads titleRes for the text and iconRes for the icon, and it reads isEnabled twice: once to choose between an unspecified tint and zm_text_disable, and once for the button's enabled state. onClickMenuItem only acts when isEnabled is true. It then invokes action and afterwards calls onClickDismiss, so if the action throws, the menu stays open. The item type lives in a shared package and uses naming that no longer matches the surrounding toolbar code, where items expose enabled and onClick. I want a small data class in the cmr menu package holding a string resource title, a drawable iconId, an onClick lambda and enabled defaulting to true. A dedicated type keeps the recording menu from depending on a general model whose shape can drift.

Inside CMRMenu this is a rename. All three reads of the enabled flag move to the new field, the click handler's parameter type changes, and the unused MenuItemInfo import goes away. The order of action and dismissal stays the same. Whatever builds the recording menu's items probably constructs MenuItemInfo today and still needs a look and an update, with care over which rows should be disabled now that enabled defaults to true. A test should pin down three things: a disabled row ignores a click and leaves the menu open, an enabled row calls its handler and then dismisses, and the disabled tint is applied.